The projection exporter is still wired to collection, output-builder, WKT-builder and geo-helper classes that the rest of the app has moved away from. It also expects the arbitrary-point builder's old method names. So it no longer lines up with the code around it. I want each projection kind (output CRS, output WKT, and arbitrary) to build its CRS extension from the current classes. The documented contract must hold: a null kind gives null, and a failure while building is logged and gives null rather than crashing the export.

Today `build()` switches on the projection kind. For `OUTPUT_CRS` it creates an `OutputBuilder2` and reads the EPSG name and label through `o.project.collection`. For `OUTPUT_WKT` it uses an `OutputWktBuilder` plus `GeoUtils.parseWkt2` and `GeoUtils.findMatchingPoint`. For the arbitrary case it casts `j.cancellationToken` to `CollectionData` and calls `buildMetadata()` and `buildDescription()`. Every try block catches only `JSONException`. The surrounding code now uses `GcpCollection`, `CrossProcessLock` as the output builder, `CoordinateSystemBuilder` for WKT and `GcpFiles` for the parsing helpers. `CurrentLocationCall` now exposes `geolocation()` and `crsDefinition()`. So this class has to follow.

Most of the work is a straight retarget: swap the imports, the constructor calls, the static helper calls and the arbitrary-point method names, keeping the same arguments and the same control flow. The one place where I don't mirror the old shape is the output-CRS branch. I read `project.collection` directly instead of going through `o.project.collection`. The builder is constructed from this same `project`, so it should be the same object. Reading it directly also means I don't rely on the new output builder exposing a public `project` field. In the WKT branch I keep reading the origin's WKT through `builder.project`, as the existing comment says, because that builder still carries the collection.

The catches are the real decision. The new builders probably don't declare `JSONException`. If it is the checked Android variant, catching it around a body that can't throw it won't compile. I could drop the try blocks entirely, but that breaks the Javadoc promise that failures are logged and null is returned. Callers are told to expect null. So I catch `RuntimeException` and keep logging through `Logger2`. That is broader than before: an unexpected null or bad value inside a builder now becomes a logged null result instead of a crash. I'll update the Javadoc and the "set before the try" comment to say "failure" rather than naming JSON. After this, the `org.json.JSONException` import probably needs a look, since every catch here stops using it.

Some edge cases must keep their current behaviour. In `OUTPUT_CRS`, `crsExtension` is still cleared before the guard. The guard still requires `horizontalOutputCrsCode != -1` and a non-null name. In `OUTPUT_WKT`, a null `assignedJalneRaData` still skips everything. In the arbitrary case the cast to `GcpCollection` sits in the `if` condition, outside the try. A token of the wrong type still throws `ClassCastException`, and I'll keep the comment saying so. The guard checks `arbitraryUnit != null`, and `CurrentLocationCall.crsDefinition()` now reads `arbitraryUnit` for its axis units. That check is therefore what keeps the definition from hitting a null unit.

The callers of `build()` should need nothing new, because the return type and the null contract stay the same. The sibling input builder follows the same geolocation/definition split. Any other code still using `CollectionData` or the old builder names probably needs the same retarget and should be checked.

A test should pin down the following:
- A null kind returns null.
- For `OUTPUT_CRS`, a code of -1 or a null name returns null, and valid values produce the EPSG full-string label.
- A builder throwing a runtime exception is logged and yields null.
- For WKT, missing site localization data yields null.
- For arbitrary, a null unit yields null, a set unit yields an extension labelled "Arbitrary", and a non-`GcpCollection` token still throws `ClassCastException`.